The Robolectric tests that start the app each repeat the same cleanup by hand: stopping the Koin container and resetting the ads' no-fill switch. None of them clears remote config values that a test has activated. Some tests also toggle the activity-context system property themselves, and one test clears it for the others. Tests can therefore leak state into each other. We want one shared reset applied the same way after every app-level test.

TorchScreensTest keeps its own @After stopApp. It stops GlobalContext and sets AdsStandIn.noFill back to false. Its @Before also sets robolectric.createActivityContexts to "true" because AdUtilsTest clears that property, and showBanner needs the activity's display. FeatureScreensTest copies the same teardown. It also activates remote config by building the JSON inline, and nothing resets the activated config afterwards. The root problem is that each test class manages sandbox-surviving state on its own. Fixing it in one class leaves the others exposed.

I'll give these tests a common abstract base, AppTestCase. Its @After clears the activated remote config, stops the container and resets noFill. TorchScreensTest then extends it and drops both its teardown and the property toggle, so the GlobalContext and After imports go away. That only holds if AdUtilsTest stops clearing the property, so its test has to rely on surefire's argLine, and I need to check that the argLine really sets it. The camera setup in @Before stays. To pin this down, the torch screens should pass whether they run before or after AdUtilsTest and FeatureScreensTest, and a noFill or config flag set in one test must not show up in the next.